Every Excel export writes a temporary xlsx to disk, and that file is never removed. Once the workbook has been handed off to the temp file cache, the local file should be deleted, whether or not the export succeeds. Otherwise temp files pile up on the server.

ExcelHelper creates a temp file with File.createTempFile, using a random UUID name and the given suffix. It writes the workbook through a FileOutputStream in try-with-resources, then reopens the file for reading. The FileInputStream goes to the temp file cache's saveAsFullUrl with a 60 expiry, and the method returns the URL with the kd_cs_ticket appended. Nothing ever deletes the file on disk, so every export leaves one behind. The same happens when writing or uploading throws and the outer catch reports the error.

I plan to wrap everything after creating the temp file in a try/finally that calls temp.delete(). That covers both the successful return and any exception. By the time the finally runs, the inner try-with-resources blocks have already closed both streams, so the delete is not blocked by an open handle. I am not using deleteOnExit, because that only runs when the JVM shuts down and a long-running server would still accumulate files. The outer catch stays as it is. The delete's boolean result is ignored, since a failed cleanup should not turn a good export into an error.

A test should check that the temp file no longer exists after a successful export and after a forced failure during writing.